The auto-settings screen leaves its record store open when saving or loading settings fails partway, and the load path also skips closing it when the stored data is not the expected shape. Open handles pile up on the device and can block later access. The store should be closed on every path, including errors.

Today commandAction opens a RecordStore on save and closes it only after all writes succeed. If a RecordStoreException is thrown after opening, the catch shows GameCanvas.instance, displays the error message and logs "chipAutoSetting", but never closes the store. The loading code has two gaps. It closes the store only inside the branch where it reads values such as AutoSettings.attackRange, so an opened store that skips that branch stays open. Its catch checks store != null only to decide whether to log.

I close the store in each exception handler, guarded by a null check and wrapped in its own try/catch whose RecordStoreException is ignored. A failed close must not hide the original error or block the message and logging. I also add an else branch on the load side that closes an opened store. In commandAction the local must start as null so the catch can test it. I keep the existing finally as it is. A test should force the store to fail after opening, then check that it is closed and the error path still runs.